When StartApp launches the app under Robolectric, only the Firebase init provider is created, and the device has no location. Other libraries declared in the manifest (AndroidX Startup, Facebook) never start, and location-based screens get nothing. The start command should behave like a real device, located in Berlin.

Right now StartApp starts the backend, points the GraphQL URL at it, and then sets up one content provider by hand, FirebaseInitProvider under its authority, before building SplashScreenActivity. A real platform creates every provider the manifest declares before the app runs. So anything that relies on AndroidX Startup or Facebook's provider initializing itself is probably skipped here. The device also has no location fix, so a flow that reads location finds none. Adding a setupContentProvider call for each provider would copy the manifest into code and fall out of step with it. Instead I am moving this host setup into a shared Host helper that the tests also use.

Host.startProviders reads the providers from the package info, sorts them by initOrder with the highest first, and creates each one. It deletes any FirebaseApp left over from an earlier run in the same JVM. Host.setLocation enables GPS and simulates a fix. In StartApp I replace the single provider line with startProviders and setLocation(52.52, 13.405), and drop the FirebaseInitProvider import. A test should confirm that the splash screen still starts, and that a location-using flow, such as the claim test, receives the Berlin fix.